The stub methods in SudFstGame that implement ISudFSTAPP take parameters with single-letter names like s, l, g and p. These say nothing about what each argument carries. Readers and IDE hints should show meaningful names, so the interface contract is clear without looking elsewhere.

SudFstGame implements ISudFSTAPP with empty bodies. updateCode and notifyStateChange do nothing. getPlayerState and getGameState return null for every input. The parameters are named s, l, g and p, and the same letter means different things across methods. In getPlayerState and notifyStateChange, g and p are unclear. Anyone filling in these stubs later would have to work out the argument order from the interface. I'm renaming them to code and listener for updateCode, state and dataJson for notifyStateChange, userId and state for getPlayerState, and state for getGameState. The names in ISudFSTAPP itself are probably the best reference, and that still needs a look.

This is a rename only. Java parameter names are not part of the method signature, so callers and the @Override contract stay the same. The bodies stay empty and the null returns stay. The existing comment about both getters returning null remains accurate. A nearby cleanup in LoadTrace renames j to entry in the same spirit. No behavioural test is needed beyond the project still compiling.